Every class implementing EventSource names the same two operations differently: the result stream is observeResults, observe, observeEvents, results or observeStates, and the input is handle, accept, send, post, emit or onEvent. Callers can't treat these features uniformly. One consistent naming across all implementations is wanted.

In B2bRegistrationFeature, observeResults returns an Observable built by flatMapping the actions subject through a B2bRegistrationCommandHandler, and handle casts the incoming object to B2bRegistrationCommand and null-checks it via getClass. Other features expose identical behaviour under different names, so the interface contract is effectively fragmented. I'm settling on events for the stream and dispatch for the input. Those read well for every implementer, unlike observeResults or accept, which fit only some. The behaviour stays untouched: the same flatMap chain per subscriber and the same cast and null throw.

Because both methods carry @Override, the EventSource interface itself has to be renamed alongside, and every implementer, including the other features, relays and stores, must follow, or compilation breaks. Call sites invoking the old names probably need updating too. Those still need a look. A test should subscribe through events, dispatch a command, and confirm the mapped action arrives. A second check should confirm a null dispatch still throws.